Job 36 says a visitor on a content page, for example a car review, can touch 联系销售 on the embedded car card and get the contact sheet. That sheet offers ways to reach a salesperson, such as 电话咨询. This flow has no end-to-end coverage in the drive jobs test suite, so a regression in the card, the sales lookup or the sheet could ship unnoticed. We want a test that walks the flow from the user's side and confirms that the sheet appears with its phone option.

The suite already drives other jobs through real screens. It opens activities, waits for text to appear, taps, and then checks what reached the fake backend or, as the store-call test does, the ACTION_CALL intent that was started. No test yet covers Job 36, where a content page's car card lets the user contact sales. I'll add one that goes through a car review, opened with ReviewDetailsActivity.start(host(), 501). The review is probably the simplest content page that carries a car card.

The card's sales lookup probably depends on the city the user picked earlier. So I'll seed that first through StorageHelper.saveLocation with a Shenzhen city JSON. Without a saved city, the request or the card could behave differently. After opening the review, I'll wait until the card's price "13.58万" is shown, so the tap doesn't land before the card renders. I'll tap 联系销售 with Taps.tap rather than calling performClick, because the job says "by a touch" and a real touch path catches listener or overlay problems. The request is asynchronous, so I'll wait for a call to /v1/dealer/dealer-consult/get-sale and then assert that its form body carries sid=11. That value should be the car series id the backend fixture attaches to review 501, which I'll confirm against the fixture.

The test also has to check the UI outcome. The fragment dialog shown on the review should be an AllConsultationDialog, and its own window should show 电话咨询. I'll look in the dialog's decor view rather than the activity's, because the sheet renders in a separate window. This needs imports for Taps, ReviewDetailsActivity, StorageHelper and AllConsultationDialog. The existing helpers host, open, shown, waitFor, request, form and dialogOf should be enough as they are.